MainActivity has misspelled method names: the version check is called `checkNewVerion` and the update prompt is `lertDialog`. The same kind of problem shows up across the app, with typo'd or meaningless names in other screens. These names make the code harder to read and search. They should be spelled correctly so the intent is clear. Behaviour must not change.

In MainActivity, `checkNewVerion` posts to the app-version endpoint. If `rcode` is "0" and `android_version` parses to a number above 10, it calls `lertDialog` with `android_url`. `lertDialog` builds an AlertDialog that asks whether to update. Both names are plain typos. I'm renaming them to `checkNewVersion` and `alertDialog` and leaving the bodies untouched, because this is purely a naming cleanup. Other screens are getting the same treatment: `MyReceicer` becomes `MyReceiver`, `mpView` becomes `mapView`, and throwaway locals like `bbbb` become `pictures`. So I'll keep to honest renames and not fold in any logic changes.

Both methods are referenced only inside this class. `alertDialog` is private. `checkNewVersion` is public, though, so I need to check whether anything outside MainActivity calls `checkNewVerion`, for example a fragment reaching through `getActivity()`. The only caller I know of is the one at the end of setup after `viewpager.setAdapter`, and that call needs updating too. Reflection or XML `onClick` references to these names seem unlikely, but I'll search for them. Compiling the project is the real test, since a missed caller fails the build. A quick manual run should still show the update prompt under the same version condition.